The ENGINEERING_E entry in the PaperSize enum has the wrong dimensions. ANSI E engineering paper is 34 by 44 inches, but the enum gives 24 by 44. Anything that sizes pages or shows that size inherits the error, so the width needs correcting.

PaperSize pairs each label with two dimensions and a boolean. For the engineering sizes the boolean is false and the numbers are in inches: A is 8.5 by 11, B is 11 by 17, C is 17 by 22, D is 22 by 34. Each size in that series doubles the previous one, so each one's long side becomes the next one's short side. After D at 22 by 34, E has to be 34 by 44. The entry currently reads 24.0, which is a typo that breaks that pattern. The fix is to change the first dimension of ENGINEERING_E to 34.0 and leave its label, the 44.0 height and the boolean as they are.

The enum also holds a sizeLabel field, which is probably built from these numbers. If it is a hardcoded string somewhere else instead, it still needs checking for the same error. A small test should assert that ENGINEERING_E reports a width of 34 and a height of 44. A second test could check that each engineering size's long side equals the next size's short side.